The about-us onboarding answer buttons (Instagram, web search, app store) still go through an older tracking helper and a response-selection call. They need to log the marketing-question event through the fragment's analytics and highlight the tapped answer, so this screen matches the rest of onboarding.

Right now InstagramClickListener.onClick calls AnalyticsTracker.track$default on fragment.getTracker() with AnalyticsEvent.didSelectOnboardingMarketingQuestionResponse and a run of defaulted arguments, including a false flag and a mask of 30. It then passes aboutUsInstagramButton, the screen and "instagram_facebook" to fragment.onResponseSelected. The same static-helper pattern is being moved off elsewhere in onboarding. In PanelPageChangeCallback, for example, the call becomes owner.analytics.logEvent.

So I will call fragment.getAnalytics().logEvent directly, passing an empty Bundle, null, true and null. I will route the selection through fragment.highlightButton. I won't keep the track$default wrapper with its opaque mask. The new call sends true where the old one sent false, and I should confirm what that flag controls. The event still fires before the selection, and the response key stays "instagram_facebook". The AnalyticsTracker import drops out and Bundle comes in. WebSearchClickListener and AppStoreClickListener need the same edit. The fragment probably has to expose getAnalytics and highlightButton, and I still need to check that. A test should assert that each button logs the event once, with the right key, and highlights its own button.